When a gift is selected, the presenter records the choice against the current category only by casting the showcase's selected category to a category interface. That cast is fragile and hides type errors. Selected categories should be typed so this works without casting.

Right now `selectGift` reads `showcaseViewModel.selectedCategory.value`, casts it to `ICategoryModel?`, and if that is non-null stores `gift.giftId` in `selectedGiftIds` under the category's `id`. Then it calls `onProductSelected`. The cast is needed because the view model's `selectedCategory` probably exposes a looser type than the presenter needs. If anything other than a category model lands there, this code only fails at runtime with a ClassCastException.

I'd rather tighten the type where it is declared, in `IGiftsShowcaseViewModel` and its implementation, than keep the cast. Then the presenter can use `value?.let` directly and read `it.id`, and the `ICategoryModel` import goes away. A null selection still skips the map write and still notifies `onProductSelected`. The view model and anything that posts to `selectedCategory` need a look so their types line up. A test should check that selecting a gift stores its id under the selected category's id, and that nothing is stored when no category is selected.